SuspendWrapper is tied to AdStateListener and returns VoidResult.INSTANCE for non-suspended results. The rest of the coroutine code now uses SendChannel delegates and the shared UnitValue.INSTANCE. The wrapper should match, so its completion value is the same one other coroutine bodies return.

At present SuspendWrapper holds an AdStateListener delegate and calls delegate.handle(continuation, value). If the delegate returns SuspendState.SUSPENDED, that marker goes back up unchanged. Anything else is replaced by VoidResult.INSTANCE. The new coroutine bodies, such as FlowCollectCoroutine, LibsFragmentCoroutine and SubscribeContinuation, all finish with UnitValue.INSTANCE. So this wrapper would hand callers a completion object that differs from theirs, and an identity check against UnitValue would fail.

I'll keep the structure as it is and change only two things: the delegate type becomes SendChannel, and the unit value becomes UnitValue.INSTANCE. The pass-through of the suspension marker stays exactly the same. This only works if SendChannel declares a compatible handle(continuation, value); I still need to check that. Every place that constructs SuspendWrapper with an AdStateListener also needs updating. A test should confirm two cases: a SUSPENDED result comes back as the same object, and any other delegate result, null included, comes back as UnitValue.INSTANCE.